The screen lifecycle hooks are named inconsistently. Activities use initLayout and loadData, fragments use bindViews and loadData, and results arrive through handleEvent. We want one shared set of names on activity and fragment bases, so screens like the paycheck list read and behave alike.

PaycheckUnpaidFragment currently overrides bindViews, which creates the PaycheckAdapter and finds the PullToRefreshListView, and loadData, which reads the "extra:key" argument into type. Results arrive in handleEvent, which calls super and then switches on the event with only a default branch. The base classes are being reworked so that the activity bases call initContentView, initViews and initData in that order from onCreate. BaseFragment, after helper.setup, calls initViews and then initData, and the fragment result callback probably becomes onResult. So this fragment has to follow those names, or its final overrides stop matching and the build breaks.

I am only renaming here. The method bodies stay the same, and so does the super call in onResult. I could keep the old names as delegating wrappers, but that would leave two vocabularies side by side. Renaming at every site is cleaner. MePartyFragment and MessageFragment get the same treatment. Any tests should check that onResult still forwards to super, and that the adapter and list view exist before initData reads the arguments.